The material cart screen drives its pull-to-refresh layout through single-letter calls such as g, J, I, N and w. It also imports the classic header from the older smartrefresh package, while the project is moving to the current SmartRefresh release. These calls are hard to read and hard to check against the library's documented API. The screen needs to build and behave correctly on the current library. Pull-down should still reload the cart, and the refresh indicator should still stop on every outcome: a blocked reload, a failure, success, or a malformed response.

Today the cart activity installs a ClassicsHeader from com.scwang.smartrefresh.layout.header and then configures the layout with g(true), J(false) and I(true). It registers its pull listener with N { loadCart() } and ends the refresh with w() in several places. These names tell a reader nothing. The sibling screens use the same letters, which lets me map them. Calls like w() sit where the refresh finishes, next to r() for load-more. N takes the refresh lambda and M takes the load-more one.

I plan to write the intent out with the named methods the current library exposes. g(true) becomes setEnableFooterFollowWhenNoMoreData(true). J(false) becomes setEnableScrollContentWhenLoaded(false). I(true) becomes setEnableRefresh(true). N becomes setOnRefreshListener, and w() becomes finishRefresh(). The header import moves to com.scwang.smart.refresh.header. I will keep every argument value as it is, including the false for scroll-content-when-loaded, which differs from the true used on the mall and order-list screens. That keeps the change behaviour-neutral. The cart has no footer or load-more, so I won't add any. Keeping the old dependency next to the new one would leave two refresh libraries in the build and keep the unreadable calls, so a clean switch is better.

The cases that matter are the finish paths in the cart load. Each one must keep its condition exactly as it is. The hasPendingUpdates early return finishes the refresh before bailing out. An unsuccessful response finishes it only when requestVersion == loadVersion, but shows the toast either way. Success finishes it before the expired-item toast. The catch branch finishes it before showNetworkError. The post-update path bumps loadVersion and then finishes. I am only renaming these calls, so the stale-load guard and the ordering stay untouched.

The same migration has to happen on the mall and order-list activities and on the income detail fragment. Those screens also map setRefreshHeader, setRefreshFooter, setEnableLoadMore, setEnableOverScrollBounce, setNoMoreData, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. Other files change as well. The build dependency and any layout XML that names the refresh widget class probably need updating too, and I still need to check them. Otherwise the binding type won't match the new API.

A test should pull down on the cart and confirm loadCart runs. It should also confirm the indicator stops in each case: while an update is pending, on a current failure, on success, and on a malformed response. A stale failure should show its toast without finishing the current refresh. Manual checks on the other migrated screens should confirm that load-more still stops at an empty page.